Level is moving to Kotlin's @Parcelize, and BonusByLevel's hand-written unparcelling still reaches Level through its CREATOR field. That reference probably stops compiling once Level is @Parcelize. BonusByLevel must keep restoring its Level from a Parcel exactly as before.

BonusByLevel's creator reads fields in a fixed order. First it reads an int flag: 0 means the Level is null, and anything else means a Level follows, which it builds with Level.CREATOR.createFromParcel. With @Parcelize, the CREATOR is generated for the JVM and probably cannot be referenced from Kotlin source. So the explicit Level.CREATOR call has to go. The kotlinx.parcelize helper parcelableCreator<Level>() returns that generated creator. It should also keep working for a class whose companion defines CREATOR by hand, so switching now does no harm. Rewriting all of BonusByLevel as @Parcelize would be larger, and it would risk the carefully ordered BigDecimal reads.

The null-flag check, the read order and the later readSerializable calls stay as they are. The same substitution goes into every other model that reads a nested Link, About, SaveTimeCartItem or SiteLink. GoodsProductInfo.CREATOR stays where it is. A test should parcel and unparcel BonusByLevel with a null level and with a non-null level, and check that the BigDecimal fields that follow still come back equal.